On the identity edit screen, any failure other than an IdentityUpdate error is silently dropped. When loading the labels fails, the screen stays in its loading state and the user is told nothing. When a progress-wrapped save or delete fails, there is no feedback either. Every failure should give the user visible feedback, and a failed label load should also end the loading state.

Right now both observers filter their error callbacks on `it is IdentityUpdate`. In the label-loading path, only that error type reaches `view.showError`, and anything else, such as a network or parsing failure, is ignored. As a result, the loading indicator probably never goes away. In `subscribeWithProgress`, an IdentityUpdate error shows its localized message as a toast, and every other error does nothing. The cause is the missing else branch, so I will add one in each place rather than drop the type check. IdentityUpdate carries a meaningful localized message and has its own error state on the view, and I want to keep that behavior.

For the fallback I will show a short toast with the existing generic `R.string.vk_apps_error` string, since a raw exception message isn't suitable for users. In the label path I also call `view.hideLoading()`, because `showError` isn't invoked there and nothing else clears the spinner. The progress path is left with just the toast. Whatever wraps it with progress probably handles hiding the indicator itself, but I should still check that. The doc comments on both observers need updating to describe the new behavior. A test should check two things: a non-IdentityUpdate error from the labels source calls `hideLoading` and not `showError`, and an IdentityUpdate error still goes to `showError` as before.